The report recorder screen has three problems with the report pages shown in its pager. When the system reports low memory, the page on screen can be left trying to draw a bitmap that has already been recycled. If the doctor leaves the screen before a page has loaded, the late page is still written to the on-disk image cache. After the screen turns, the questionnaire tab and the report pages come back empty. The wanted outcome is that memory pressure, leaving early, and rotation all leave the screen correct and the cache clean. The tests should pin each of these down.

Today SZReportDetailFragment keeps its SZReportPageRequest only in a field, and SZCustomDetailFragment does the same with its exam order code. After the system recreates either fragment, the field is null and onActivityCreated loads nothing. On top of that, the activity builds a fresh list of fragments for its adapter. The pager, though, shows whichever fragment the manager restored under the tag "android:switcher:<pager id>:<index>". So the list and the screen disagree. clearAllResources recycles reportBitmap while mImageView still holds it, which means the next draw touches a recycled bitmap. The network callback in onSucceeded also runs even after the fragment has left its screen, so it decodes the page and writes the PNG to the cache anyway.

My fixes follow what the code already points to. Each request goes into the arguments Bundle: as JSON through Gson for the report page, and as a plain string for the order code. onActivityCreated reads it back when the field is empty. In the activity, a small lookup by that switcher tag lets the list reuse a restored fragment before it falls back to newInstance. I prefer this to overriding the adapter's item IDs, because FragmentPagerAdapter already finds fragments by that tag. Matching it keeps one source of truth. clearAllResources should clear the image view before it recycles. onSucceeded should return early when context is null. While I am in there, the file write can use use{}, and a partly written file can be deleted on IOException so a broken page never passes as cached.

Other places need a look too. Cancelling the timers in the activity should also drop ticks already posted on the handler, so I clear its callbacks. The isRecordFinished comment says the record button stays disabled. Re-recording should reset that flag, and the comments should say so.

There are three tests to write. The first opens from a push, waits for page 0, calls onLowMemory, and asserts the image view's drawable is not a BitmapDrawable holding a recycled bitmap. The second holds the server back by synchronizing on BackendServer.shared(). The intent, probably, is that the server cannot answer while that lock is held. Inside the lock it opens the screen and tears it down with pause, stop and destroy. It then waits for exactly one reportPage request, awaits server idle, sleeps briefly, and drains the main looper with idle from TestSupport. Last, it asserts ShanZhen/image/EX0001_1.png does not exist under the files directory. The first two tests need the idle and Drawable imports.

The third test opens from the report channel and waits for page 1, then recreates the activity. On the recreated activity it clicks the second tab and waits for the questionnaire text "高血压，慢性胃炎" and for page 1 to be shown. Then it pages to index 2. It asserts the pages requested are exactly RPT0002/1, RPT0002/1 and RPT0002/2. That sequence shows the restored fragments reload from their arguments and that no stray duplicates are created.